Several KDoc comments in CatalogGridViewModel describe behaviour by pointing at "the first commit's" version of something, for example the select debounce, the initial saved sort, the genre detection and the genre row reading. That phrase means nothing to someone reading the code today and suggests a history they cannot look up. The comments should describe the current collaborators directly, so the documentation stays readable on its own without hinting at past revisions.

The doc comments on select, the init block that launches CatalogFilterCoroutine with variant 1, genreDetector and rowItems each explain themselves by citing "the first commit's" CoroutineTask kind 17, CatalogFilterCoroutine or LoadFavoritesOrGridJob mode 2. The facts they give stay correct: the 280 ms delay, a newer selection cancelling the pending one, variant 2 feeding genre detection on changes of provider, type, source or sync, and the first 20 titles of a category. Only the reference point is wrong. It ties the text to a snapshot nobody reading the code can see. I could rewrite each comment from scratch, but the descriptions are accurate, so the smallest fix is to drop the phrase and name the type or variant as it stands now. In rowItems the phrase sits mid-sentence ("as the first commit's LoadFavoritesOrGridJob mode 2 reads it"), so I need to keep the "as" and let the sentence still read cleanly across the line break.

None of this touches code, so behaviour and signatures stay as they are and no test is needed beyond the project still compiling. Other files in the change probably carry the same phrase. A project-wide search for "first commit" is worth doing so no stray reference survives. I also want to confirm that the named types, such as CoroutineTask and DispatchingCollector, still exist under those names, so the comments don't point at something missing.